The summary row item handles view types 0 and 1 with the guideline row binding, but any other view type still relies on a separate report summary binding that should no longer be used. Rows of those other types should use the same row binding as types 0 and 1, so the item builds and its title and left and right values still show without a cast failure.

Today ReportSummaryItem splits by viewType. Types 0 and 1 go through GuidelineRowBinding. The default branch builds a ReportSummaryBinding in initializeViewBinding from the root ConstraintLayout and five looked-up views, ending with R.id.tv_value_right. bind then casts to ReportSummaryBinding and sets titleText, leftValueText and rightValueText. The class comment warns that getLayout, initializeViewBinding and bind must agree, and a comment in bind notes that a mismatch throws ClassCastException.

I want the default branch to use GuidelineRowBinding, since the layout's view IDs already match what that binding expects. I will change the construction in initializeViewBinding and the cast in bind together, so the two can never disagree. Then I will drop the now-unused import and correct the doc comment. I keep the local variable name to keep the change small.

Before relying on this, I need to confirm two things about GuidelineRowBinding. It must have a constructor that takes a ConstraintLayout and the same five views in the same order. It must also expose titleText, leftValueText and rightValueText. getLayout's default case is worth a look too, to be sure the inflated layout has every ID the lookup walks through. A test should inflate a row with a viewType other than 0 or 1, call initializeViewBinding and then bind, and check that no cast fails and the three texts are set. Types 0 and 1 should behave as before.